Several fragments, Frag_Apply_Meal among them, call Android APIs with bare integer literals. Error toasts pass 1 as the duration, and dialog windows pass 16 to setSoftInputMode. A reader has to know or look up what those numbers mean, and one fragment even needs a comment to explain the 16. The calls should use the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: long toasts, and the keyboard still resizes the dialogs.

In Frag_Apply_Meal, each ERROR branch of the resource observers calls Toast.makeText with resource.getMessage() and a duration of 1. Some of those branches then dismiss the dialog. The two dialog setup paths get the dialog's Window, null-check it with Objects.requireNonNull and Intrinsics.checkNotNull, and call window.setSoftInputMode(16). The value 1 is Toast.LENGTH_LONG and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Nothing is broken, but the literals hide what the code asks for. Frag_Attendance_Report carries a comment whose only job is to translate 16.

I'll swap each literal for its named constant: Toast.LENGTH_LONG in the three ERROR branches and SOFT_INPUT_ADJUST_RESIZE in the two window setups. That needs an import of android.view.WindowManager. Toast is probably imported already, since Toast.makeText is called unqualified. I won't write an extracted helper or a shared showError method, even though the repeated toast calls suggest one. That would change structure across many fragments, and this pass is only about readability. The same substitution goes into Frag_Attendance_Report, Frag_Promotional_Offer, Frag_Attendance_Approve and the other fragments. In Frag_Attendance_Report the comment shrinks to a plain statement of intent, because the constant now says what the number meant.

The constants compile to the same int values, so behaviour should be identical. The surrounding dismiss() calls, null checks and default branches stay untouched. I should grep the rest of the project for other makeText(..., 1) and setSoftInputMode(16) calls so the cleanup is consistent. No new test is needed beyond a build and a quick manual check. An error still shows a long toast, and the meal dialogs still resize when the keyboard opens.